Request parameters here and in related screens are built with a class whose name and single-letter methods (`a`, `b`) are unclear. We want them built with the HTTP library's `RequestParams` and its readable `put`/`add` methods. Requests must send the same keys and values as today.

Today `onResult` creates a `com.b.a.a.ag` and fills it with `a("authId", …)` and `a("newid", notifyModel.getNewid())`. It then shows a loading dialog and passes on the position captured at bind time. Other classes use the same type, sometimes under the alias `com.b.a.a.RequestParams`. `a` looks like the put call and `b` the add call. I will write `com.loopj.android.http.RequestParams` with `put` here, fully qualified as before rather than adding an import, so the rest of the file stays as it is. `DynamicAdapter`'s `b` calls become `add`.

The API method that receives these params probably has to accept the new type. `ColleagueApi` and `RequestHelper` signatures still need a look, and so do the files not in view. A test should check that the delete request still carries `authId` and `newid` with unchanged values. It should also check that the loading dialog appears and the original position reaches the callback.